Passing null to the setter for the index format of the file logger currently fails, because the DecimalFormat constructor rejects it. Users who want log file names without an index section have no way to say so. A null format should be accepted and should mean "no index section" in the generated file name.

Right now the index-format setter stores pIndexFormat in myIndexFormat and immediately builds a cached DecimalFormat in df from it. With a null argument, new DecimalFormat(null) probably throws, so there is no way to turn the index section off. The cache comment already says calcFileName relies on df whenever myIndexFormat is non-null. That suggests the name builder is meant to branch on myIndexFormat, and that null is the natural signal for "no index". So I'll keep null as the marker and leave df null in that case, rather than add a separate boolean flag that could drift out of sync with the format. I'll also note in the Javadoc that null omits the index section.

Still to check: calcFileName and anything else that reads df or myIndexFormat must skip the index part when the format is null, and not format with a null df. Any separator around the index probably needs the same care. A test should set a null format, confirm the setter doesn't throw, and confirm the generated name has no index section. A second test should set the default 0000 and confirm the name still has the padded index.